The element processor's paragraph visit still targets the old frame node type and its format accessors, while the visitor base and its sibling visitors now work with a different paragraph node type. The cleanup of invalid number revisions and of attribute 1000 for type-2 styles must keep running for paragraphs.

Right now `visit(FrameNode)` and `isInvalidRevision` read `getFormat()`, remove attribute 1125 when the revision is neither numbered nor was numbered (logging a warning), and clear attribute 1000 when the style found through `getProps().findStyle(getStyleId(), false)` has type 2. Other visitors and `ListLabelFormatter` now take `Document3` and use `getParagraphFormat()`, so this override probably no longer matches the base `visit` signature and never gets called. I'll switch the parameter to `Document3`, read the format through `getParagraphFormat()`, look the style up with `getStyles().findByIndex(getStyleIndex(), false)`, and use `removeItem` for both attributes.

Keeping the old type alongside isn't an option, since the visitor dispatches on the new type. One thing to check is that `removeItem` behaves the way the old `clearAttribute(1000)` did, because the two calls had different names before. A null style and a null revision must still be skipped. A test should confirm that 1125 is dropped and the warning is logged, and that 1000 is removed only when the style's type is 2.